The status filter row on the listings screen always uses sale wording, even when every listing in the list is a lease. Renters see labels that don't match what they are browsing. The row also depends on a separate flag that someone must set before the list is rebuilt. If nobody sets it, the rebuild crashes. I want the filter labels to read as rentals whenever every listing is for lease, decided from the listings themselves. Rebuilding the list should never depend on that extra setup step. The view model should also line up with the renamed list item models the adapter and fragment now use.

Right now `rebuildUiState` adds a `StatusFiltersItem` only when status filters are supported, a filter is selected, and more than one status group has listings. Then it narrows `filteredListings` to the selected group's statuses. The item carries `fetchingData = filterFlag!!`, and the comment above it says `setFilterFlag` must have been called before a rebuild reaches this branch. That is a fragile ordering rule. Any path that rebuilds first and reaches this branch, such as an optimistic not-interested toggle or `setNotInterestedByMls`, hits a null assertion. The row also has no way of knowing whether the list is rentals, so its labels can't adapt.

The row needs to know whether the list is rentals, and that follows from data the view model already holds. I'll compute `isForRent` as `_listings.isNotEmpty() && _listings.all { it.type == ListingType.FOR_LEASE }`. The flag field stays out of the item entirely, which removes the `!!`. I use `_listings` rather than `filteredListings` on purpose. The rent/sale wording should describe the whole list, not only the group that is selected, so switching filters can't flip the labels back and forth. I also considered keeping a caller-supplied flag next to the derived value. That would keep the ordering hazard alive for no gain, so I'm dropping it. I'll rewrite the comment to explain the rent wording instead of the ordering rule.

The empty check is there because `all` returns true on an empty collection. Inside this branch the list is probably never empty, since two status groups must have listings, but the guard keeps the rule correct on its own terms. A mixed list with even one sale listing gets sale wording.

The rest is realignment with the renamed item models the adapter and fragment now expect. `StatusFiltersItem` becomes `StatusFilters`, with `filters` in place of `counts`. `ListingCardItem` becomes `Item`, with `isInSelectionMode` and `isSelected` in place of `loading` and `selected`; the values passed in stay as they were. `AdPlaceholderItem(key = …)` becomes `AdPlaceholder(adIndex++)`, and `Content` takes `adapterItems`. The ad interleaving rule stays as it is: a placeholder before every fourth card after the first, keys counting from zero. The fragment reads that key as `position` to pick one of `AD_SLOT_COUNT` shared containers. `updateNotInterestedListing` is now an extension on the listings collection, so the optimistic update, the success mapping, the error rollback and `setNotInterestedByMls` all switch to `_listings.updateNotInterestedListing(...)` with the same arguments.

Other files have to move with this. The fragment already maps `AdPlaceholder` to `Ad` and calls `isShowAds`, `isSupportStatusFilters` and `loadListing` as properties or renamed methods. The list/map fragment uses `multiSelectionActionsOnly` and `getSelectedListings()`. The adapter now takes `hasCid`, `isForRecommendations` and `isForNotInterested`. The status filter view holder probably needs to read `isForRent` to choose the label strings; I still need to check that. Whatever called `setFilterFlag` probably needs a look too, and so does the flag property if nothing else reads it.

Tests should check several things. A list made up only of `FOR_LEASE` listings across two status groups produces a `StatusFilters` item with `isForRent` true. Adding a single sale listing makes it false. With fewer than two groups there is no filter item and nothing is filtered. A rebuild triggered through `setNotInterestedByMls` before any filter-flag setup completes without crashing. The ad keys for a fixed card count come out the same across rebuilds. The not-interested optimistic update and its rollback leave `_listings` as they were before the extension-style calls.